The crosshair picker's adapter keeps its image list as a raw List. Its bind code has to cast each element to Integer, and the compiler raises unchecked/raw-type warnings. The surrounding code also has leftovers that make it harder to read: single-letter parameter names, a redundant copy of the position, and needlessly qualified field access. I want the adapter to state that the list holds drawable resource IDs and to read cleanly, with no change in what the picker does when an item is tapped.

Today `crosshairImages` is a raw `List`, and the constructor takes a raw list as well. `onBindViewHolder` casts `crosshairImages.get(i)` to `Integer` before passing it to `setImageResource`. It also copies `i` into a `final int pos` so the anonymous click listener can use it. On click, the listener sets `CrosshairState.size = pos + 80`, marks `selectionMade`, stops the services, and finishes the activity through `CrosshairAdapter.this.context`. I am typing the field and constructor parameter as `List<Integer>`, which removes the cast. I am renaming the parameters to `viewType` and `position`. The listener can use `position` directly because the parameter is never reassigned, so it is effectively final. It can also use plain `context`, since nothing shadows that field. `onCreateViewHolder` just returns the new holder. The click behaviour stays exactly the same. The listener still captures the position at bind time, as it does now, and I am not trying to change that here.

Callers passing a raw or differently typed list will probably need a look, since they now get a generics warning or error. The existing test reads `adapter.crosshairImages.get(n)` and compares it with an `R.drawable` int. With `Integer` elements, `assertEquals(int, Integer)` becomes ambiguous between the long and Object overloads, so the test needs an `(int)` cast. The test should keep pinning the item count of 54 and the drawables at indexes 0, 21 and 53.